The ReadTextData constructor keeps a method-wide Double temporary just to shuttle each parsed value into the Vector and back into the double array. That adds noise and obscures the logic. The loading and statistics code should read more directly, with identical results.

Right now the constructor declares a Double DoubleTemp at the top. In the read loop it assigns Double.valueOf(str) to it and then calls v.addElement. In the conversion loop it assigns v.elementAt(i) to it and then copies it into dVector[i]. The variable only carries a value from one line to the next, so I can inline both uses. I'll pass Double.valueOf(str) straight to addElement and assign v.elementAt(i) directly to dVector[i], which lets auto-unboxing turn the Double into a double. Then I can drop the declaration.

Behaviour stays the same. A malformed or empty line still makes Double.valueOf throw inside the existing try/catch, and the sums and the max use the same values. A null element would fail on unboxing as it would have before, but addElement only ever receives non-null values. The other ReadTextData copy gets the same tidy-up, including dropping its explicit doubleValue() call. A test should read a small file and check that dVector, the mean and the max are unchanged.